The workspace screen needs content for its buttons: a document menu, a project menu, primary, secondary and tertiary actions, and the "Resend link" and "I've verified" buttons for account verification. Without it the screen cannot show these controls or their labels in a consistent way.

Today this utility class only holds small helpers like listOf. The workspace screen is being built alongside other new UI, such as the plan sheet, the plan notice and the side panel. That screen needs shared, reusable button contents, and it is simplest to hold them as static composable contents. Other UI pieces already pass PageActionsContent with an index, for example 0, 1, 4 and 11, so I follow that pattern. Each menu and action content is an i10 built from a group key and a PageActionsContent case; I use 21, 12, 13 and 15. The two verification buttons are plain text labels, made with so.label.

The document menu and the project menu show the same thing, so projectMenuContent simply aliases documentMenuContent instead of building a second instance under its own key. This keeps one key and one lambda. I still need to check that the indices I pick match the cases PageActionsContent really handles, and that the group keys do not collide with 0x7ac*-style keys used elsewhere. A UI test should check that each button renders the expected icon or label.